Across the app, view lookups are still written as explicit casts around each findViewById call, such as casting to TextView, ImageView or RecyclerView. The casts are redundant because findViewById has a generic return type that infers the target type from the assignment. They add clutter, draw lint warnings about redundant casts, and make the setup code in the image editor activity and other screens harder to read. The goal is to drop these redundant casts everywhere, keeping behaviour identical, so view-binding code is shorter and consistent across the codebase.

In the editor activity's setup code, many view lookups are wrapped in a cast. The border Switch, header TextView, undo and redo ImageViews, save and done TextViews, the PhotoEditorView, the tool RecyclerView, the decoration Toolbar, the tips ConstraintLayout and the save-hint TextView all have one. So do the image, border frame and close views in addDecorationImage and the OutLineTextView in onEditTextChange. The same pattern runs through the text editor fragment, the photo editor implementation, the sticker and feature adapters and the details activity. Some lookups in these files already have no cast, such as the tips target, closeButton, imgEdit and imgDrag. Those are assigned to plain View, so mixed styles already exist side by side.

The casts are not needed because findViewById on both Activity and View is declared as a generic method returning T extends View. That holds on the API level and support library the project probably targets, and the existing uncast View assignments compile, which supports it. When the result is assigned to a typed local or field, Java infers T from the target type, and the cast only repeats what the declaration already says. Lint flags them as redundant. I am not adding anything new, only removing noise so the setup code reads as a list of bindings.

Behaviour does not change. The generic method still does an unchecked cast internally, so a type mismatch still throws ClassCastException at the assignment. Before, it threw at the explicit cast. The failure is the same, only the reported location differs slightly. Null handling is also unchanged: a missing id still returns null, and existing null checks such as those on closeButton and textInputTv in the photo editor implementation keep working.

Inference needs a target type, so I have to look for cases where the cast is doing real work. A lookup passed straight to a method taking an Object, or chained as ((TextView) v.findViewById(x)).setText(...), has no assignment context. There T is inferred as View and removing the cast would break compilation or change overload resolution. The spots I'm touching here are all plain assignments to declared locals or fields, such as undoButton, redoButton, photoEditor, toolRecycler, tipsLayout and inputWrap, so dropping the cast is safe. Where the assignment is final, as with inputWrap, inference still works the same. I am deliberately not converting to view binding or another binding approach. That would be a much larger structural change for a purely cosmetic goal.

The other files get the same mechanical treatment: the text editor fragment's many pickers, labels, seek bar and pager; the details activity's layout, ad container and text views; and the adapter view holders. Any remaining files still using the cast pattern probably need a sweep too, and I should grep for the cast-around-findViewById pattern afterwards to confirm none are missed. Those in expression positions without a target type have to stay.

No new test is really needed beyond the build succeeding, since compilation is the main check that every inferred type matches its declaration. Still, launching the editor screen, adding a decoration image, editing text and opening the text editor fragment would confirm that the right view types are bound and nothing throws ClassCastException at runtime. The details screen and the sticker and feature lists should also render as before.